The gallery pager still loads its images through the old loader API. That API uses its own request-manager type and the `set`, `override` and `intoTarget` calls. The rest of the app is moving to one shared loader API that every caller reaches through `Glide.with(...)`, so the pager is now out of step and will stop compiling once the old names go away.

The pager should load each page and prefetch the neighbouring image through the shared API. What the user sees must not change: the same fit, sizing, static first frame and preloading behaviour.

When the pager refreshes a page, it sets the counter text and resolves the source for the screenshot path. It then takes a request manager from `Glide.with(iv)`, typed as `ImageRequestManager`. A null source clears the drawable. A `UriItem` goes through `loadUri`. A `FileSource` goes through `asType(Drawable.class).load(file)`. Any other source throws `ActionException(1, false)`. The display requests use `fitCenter`, then `set(FormatKeys.decodeFlag, Boolean.TRUE)`, then `dontAnimate`, then `override(glideWidth, glideHeight)`, and finally go `into(iv)`. When there is more than one image, the neighbour is prefetched. The prefetch takes a manager from the application context, builds a similar request without the decode flag, and hands it to `intoTarget` with a `PrefetchTarget`, a null listener, the request itself and an executor.

The problem is only vocabulary. The loader layer is being unified under `RequestManager` in app.core, which wraps the shared `Glide` instance and a context. It offers `asType`, `load`, `loadUri` and `clear`. On `BaseRequestOptions`, the option setter is `setOption` and sizing is `overrideSize`. `fitCenter` and `dontAnimate` now live there too: `fitCenter` sets the FIT_CENTER downsample, and `dontAnimate` sets `FormatKeys.disableAnimation`. The loader class is already being moved to `Glide.with(...)`, `setOption`, `overrideSize` and the four-argument `into(target, listener, options, executor)`. The pager still uses the old names, so it has to follow.

I am renaming rather than restructuring. I could fold the two nearly identical branches into a helper, or route the pager through the image loader class. That would blur a migration that should stay mechanical, though. The two branches differ only in how the model is loaded, and keeping them separate keeps the `UriItem`/`FileSource` dispatch and its exception path exactly as they are. The casts to `ImageRequest2` stay for a reason: `fitCenter`, `dontAnimate`, `setOption` and `overrideSize` are declared on `BaseRequestOptions` and return that type, and `into(iv)` and the four-argument `into` need the concrete request. The `checkNotNullExpressionValue("with(...)", ...)` calls stay as well.

Several behaviours must survive the rename. A null source must still clear the view, so a stale picture does not sit under the new counter. A single-image list must still skip the preload. The prefetch must still be bound to the application context, not the `ImageView`, so it outlives the view's lifecycle. `PrefetchTarget` must still receive the request's `requestManager` field and the same width and height. I also keep the exact set of options on each request. Display requests carry the decode flag and prefetch requests do not. I leave that difference as it is and do not widen the scope. Whether this affects cache reuse between the prefetch and the display load probably deserves a separate look.

Other code needs checking too. Any remaining references to `ImageRequestManager`, `set(...)`, `override(...)` or `intoTarget(...)` elsewhere will break the same way. I should also check that `ImageRequest2` still exposes a public `requestManager` field of the new type that `PrefetchTarget`'s constructor accepts. I also need to confirm that `Glide.with` is overloaded for both a `View` and a `Context`, since the pager calls it with each.

A test should build the gallery with two images and refresh onto the first. It should then assert that the display request for the `ImageView` has the FIT_CENTER downsample, the decode flag set to true, animation disabled, and an override size equal to `glideWidth`×`glideHeight`. It should also check that a `PrefetchTarget` is issued for the neighbour with the same dimensions. Beyond that, a null source should leave the view's drawable null, and a single-image list should issue no prefetch.